When a new HuaWei push token arrives, the broadcast that carries it in the "hwToken" extra goes out without a target package, so any installed app registered for that action can receive it. It should reach only this app's own receivers.

Right now HuaWeiMessagingService builds an Intent with HUAWEI_ACTION, puts the token in "hwToken" and calls sendBroadcast. Empty tokens are skipped. Because nothing sets a package, the system delivers it to every matching receiver on the device. Setting the package to getPackageName() restricts delivery to our own receivers and keeps the action string and the extra unchanged. Custom permissions or a switch to local broadcasting would mean touching the receiving side as well. The javadoc on HUAWEI_ACTION should then say the receiver has to live in this app.

In PushTest, after Host.huaweiToken("token-2") I can take the application's broadcast intents from the Robolectric shadow and check that the last one has the activity's package set. That pins down the targeting. The existing check that an empty token leaves the instance id as "token-2" stays as it is, and a new import for Intent is needed.